The event bus's generic `observe` name is being replaced across the project, and this mood-list view still registers its listeners through it. Call sites need to move to the new event-observing name so the project builds and stays consistent. Reload behaviour must not change.

This view gets the application-scoped `EventBusCore` and registers two listeners with it. One listens for `RecordMoodChangeEvent` and one for `RecordMoodSyncSuccessEvent`. Both are tied to the activity at `Lifecycle.State.CREATED`, both run on `Dispatchers.Main.immediate`, and both call `setup(timeSample)`. The bus API is moving to an `observeEvent` name, probably so it stops clashing with or being confused for LiveData-style `observe`. Here that means a rename of the call only. The arguments, lifecycle state, dispatcher, event key from the class name, and typed lambda all stay the same.

I'm not adding a wrapper or a deprecated alias on this side. Keeping the old name alive would leave two spellings for the same thing. I still need to check that the other callers of the bus, and any extension function on `EventBusCore`, are updated the same way. A quick test should confirm that posting either event still refreshes the list while the activity is at least CREATED.